The launcher activity starts the game straight away, even when the expansion file the game needs is missing or unchecked. A missing file should be downloaded first, and a delivered one should be validated before the game starts, so players don't launch into a broken game.

Right now onCreate hides the layout on a black background and then calls startGame unconditionally. That skips the downloader's purpose entirely. The class already has the pieces I need: xAPKFilesDelivered, launchDownloader, checkPermission and validateXAPKZipFiles. So I'll branch. If the files aren't delivered, launch the downloader. Otherwise, validate the zip files only once checkPermission says storage is readable. When permission isn't granted yet, I'm assuming the permission result path carries on with validation, but that still needs a look. Validation probably runs off the UI thread and calls startGame when it finishes, so the activity finishes later rather than during setup.

The tests change too. The test that starts the game must put the expansion file where getFullPathObb points before building the launcher. It then has to idle the main looper until the launcher is finishing, instead of asserting right after setup. A second test should pin the missing-file case: after idling, the launcher isn't finishing, no next activity has started, and the DownloaderClient log shows startDownloadServiceIfRequired.